Across the app, view layout parameters are built with bare -1 and -2 values, and comments have to explain that these mean fill-parent and wrap-content. This hides intent and invites mistakes when people edit layouts. The sizes should be written in a way that reads plainly as fill-parent or wrap-content. On-screen behaviour must not change.

In CarOrderListActivity, both empty-state branches create a QDescView. They attach it with addContentView using LinearLayout.LayoutParams(-1, -1), then hand it to validListView.setEmptyView. The -1 values mean MATCH_PARENT, but only a reader who knows that can tell, and the nearby comment describes the overlay without saying what the -1 values mean. I am replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT. That is the framework's named constant for the same value, so layout stays identical. I am not adding a local helper or a shared params object. Each call site should keep its own fresh instance, and using the framework constants needs no new code.

The same cleanup goes into the other activities and views. -2 becomes WRAP_CONTENT, a field assignment like height = -1 gets the constant too, and any weight arguments stay as they are. Comments that only decode the literals can go or be shortened. Comments that explain layout intent stay, though some may still mention -1 and -2 and need another look. Constants are compile-time, so there is nothing to test at runtime. The check is that empty views still fill the screen.